Zoom meeting state is reached through two separate entry points, ZoomSessionHolder and ZoomMeetingManager, and call sites use both. The participant-name helpers in ZoomMeetingUtil should get the audio controller from the single meeting manager that the rest of the meeting code is moving to.

Right now getParticipantNameOrMyself and getParticipantName call ZoomSessionHolder.getAudioController(), then search d() for the entry whose a() equals the given participant id. The rest of the meeting code is being moved onto ZoomMeetingManager. The schedule field builder, join logic, activity and view model now call getAudioController(), getMeetingService(), getMeetingSession() and requestLoggedInMeetingController() on it. Leaving this utility on the old holder would keep two ways to reach the same controller. If ZoomSessionHolder is retired, this file would stop compiling.

The fix is to swap the receiver to ZoomMeetingManager.getAudioController() in both helpers. The lookup logic and the null handling stay as they are: a null id, a null controller or a missing match still drop through to the existing fallback. I should probably grep for any other ZoomSessionHolder references. A test should check that a known participant id resolves to its name, and that a null controller still gives the fallback.